AppManager keeps one static instance forever. When a new App instance comes up in the same process, for example in tests or when the application object is recreated, the stale manager still reports the old activity stack. Each App should get its own activity stack.

Today getAppManager creates the AppManager only when the static instance is null. After that it hands back the same object, and its mActivities list, whatever application is current. The manager has no link to any App, so it cannot tell that it belongs to an application that has gone. The list is probably filled by lifecycle callbacks once App registers the manager. A new App would then register the old object and inherit leftover activities.

I tie the manager to the App it was made for. I store App.getInstance() in a final field through a private constructor. getAppManager builds a fresh instance when there is none or when the stored App differs from the current one. The identity check matches what BroadcastManager now does with the application context. Tracking App directly beats clearing the list by hand, because callers never have to remember a reset. I still need to check that App.getInstance() is set before anything calls getAppManager, probably in onCreate before registration. If it can be null early, a manager built then gets replaced once App is set. A test should check two things. Repeated calls under the same App return the same instance. Swapping the App yields a new instance with an empty activity list.